ChartFragment is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment framework and the charting library use short names with no clear meaning, such as C1, e1, F0, U(), il0, mk0 and pk0. It also still extends BaseListFragment from the old package, while the other list fragments move to the v1 one. I want the fragment to use the normal, documented names of the fragment and chart APIs and the v1 base class. Every chart type, series style, legend setting and lifecycle behaviour must stay exactly as it is, so the scatter charts look and act the same.

Right now ChartFragment overrides lifecycle hooks named C1, e1, i1, l1, p2 and b0. It reads its arguments through m0(), strings through F0, the activity through U(), the context through o0(), and visibility state through I0() and U0(). The charting side is just as unclear. The data sets are il0 and qm0, the data object is hl0, the legend is mk0, and the axis position is pk0.a. The listener wm0 has callbacks a and b, and axis and view calls use single letters such as H, G, I, N, U, R and Q. Only the comments tell a reader what configureXAxis or showData actually does.

The immediate trigger is the base class. AppointmentsFragment, HealthRecordListFragment and SurgeriesFragment are moving to unnamed.v1.BaseListFragment, overriding onViewCreated and calling setArguments and setHasOptionsMenu by their real names. Probably the v1 base exposes the standard lifecycle names, and I still need to check that. If it does, switching only the import and keeping C1 or e1 would break the @Override checks. So I rename every framework member at the same time: onViewCreated, onCreate, onCreateView, onDestroyView, setUserVisibleHint, onDestroyOptionsMenu, setArguments, setHasOptionsMenu, getArguments, getString, getActivity, getContext, getUserVisibleHint and isResumed.

I could have kept the short names and added comments, or wrapped the chart calls in small helpers. Both would leave the unclear calls in place under a second layer of names. Using the library's own types instead makes the code match its documentation: ScatterDataSet, ScatterData, IScatterDataSet, Legend, XAxis.XAxisPosition, IndexAxisValueFormatter, OnChartValueSelectedListener with onValueSelected and onNothingSelected, and Highlight. Those imports replace the short-named ones, and the DateAxisFormatter, presenter and Dagger imports stay as they are.

The real risk is getting a mapping wrong, because several calls look alike. In configureXAxis, H sets the axis minimum and G sets the maximum, I is granularity, N is the label count, and the chart-level U is the visible X range. If the minimum and maximum get swapped, the chart still builds but shows the wrong window. The series styles map in the same way: V0 is the colour, f1 the shape, g1 the shape size, d1 the value text colour and W0 the value text size. On the legend, J and L are the horizontal and vertical alignment, I is the X entry space, H is the form, K is the orientation, i and h are the text size and colour, and M is the form size. On Entry, f() is getX(), which moveViewToX uses. Everything else stays exactly as it is, including the two calls to configureXAxis, the subList bound for MONTH, the offsets and the control flow. Only names change. I also update the onDestroyView comment so it refers to super.onDestroyView().

Outside this file, the other fragments get the same treatment, and AppointmentsView, SurgeryComponent and DaggerSurgeryComponent also move to v1. Any presenter or component that ChartFragment uses probably still resolves from its current package, but I should confirm that it builds against the v1 base. ChartView is still imported from its current package, so I should check that the callbacks it declares still line up.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should cover several things. It should confirm that newInstance arguments come back through getArguments in onCreate, and that onCreate still finishes the activity when chartType is missing. For each chart type it should check the axis maximum: 86400 for TIME and DAY, 6 for WEEK, the month's day count for MONTH, and 11 for YEAR. It should also check the visible range and granularity, plus the legend alignment, form and sizes. Finally, it should verify that onDestroyView detaches the presenter, and that setUserVisibleHint reloads data only when the fragment is resumed and visible.